Every time a timeline row's JSON column (buttons, extra and similar) is read or written, the column adapters build a fresh Gson instance. Loading or saving long timelines therefore does needless setup work per row and per column. The adapters should reuse one configuration so decoding and encoding stay cheap.

Right now `jsonAdapter` returns a `CustomColumnAdapter` whose `decode` and `encode` each call `createGson()` and then do a single `fromJson` or `toJson` with the given type. `BUTTONS_ADAPTER`, `EXTRA_ADAPTER` and any other adapter made through this factory all pay that cost on every row. Gson instances are thread-safe and immutable once built, so I can build one at class load and share it. I would rather hold one static field used by every adapter than capture a Gson inside each `jsonAdapter` closure, because all the adapters use the same `createGson()` configuration.

Ordering matters. The new static is declared before `BUTTONS_ADAPTER` and `EXTRA_ADAPTER` so it is initialized first. That is not strictly needed, since the adapters only read it lazily inside their methods, but it keeps things clear. `createGson()` itself stays as it is. A test should round-trip a `TimelineButtons` and a `TimelineExtra` through their adapters and check that the output matches what the per-call Gson produced.